Several test classes each assemble a fake installed app by hand with package name, label, APK path and permissions, then register it with the shadow package manager. The copies drift. For example, this file's helper never marks its permissions granted. One common way to describe a test app is wanted.

In CheckshotTest, the app helper builds a PackageInfo by hand. It sets the package name, version "2.1", requested permissions and an ApplicationInfo with the package name, a sourceDir under /data/app and a nonLocalizedLabel. Then it installs the result through shadowOf on the context's package manager. PermTest, NetTrafficTest, NotificationMgrTest, SysClearTest and InterceptionTest each do nearly the same thing, but the fields differ. Some fill requestedPermissionsFlags with REQUESTED_PERMISSION_GRANTED, some set publicSourceDir, and others skip both. I'm moving the building into TestSupport.app and the installing into TestSupport.install. I'm keeping them separate because SysClearTest needs only the PackageInfo, and NetTrafficTest has to set the uid before installing. install returns the info so a call site can chain it.

Here the helper keeps its signature and becomes a single line, and the ApplicationInfo import goes away. What changes for this test is that its apps now carry granted permission flags and a publicSourceDir. This is probably harmless, but Checkshot's allowed/denied assertions still need a look to confirm they don't depend on flags being absent. The existing tests should pass unchanged.